The tab-handling code, including the rating tests, calls the tab layout through short, unclear method names like l and i. These say nothing about what they do. Tab selection should be written with the standard, readable TabLayout method names so tests and screens are easier to follow and maintain.

Right now the rating tests switch to the settings tab by calling tabs.tabLayout.l(tabs.tabLayout.i(2), true). From the main tab code, that call pair selects the tab at an index and fires the listeners. The names don't show any of this. Other places in the project are moving to the standard TabLayout API at the same time: MainTab builds its tabs with newTab and addTab, it uses createColorStateList, and it wires listeners through addOnTabSelectedListener. The listeners implement TabLayout.OnTabSelectedListener and work on TabLayout.Tab. Once those references to the old helper types are gone, the tests have to use the same names or they stop matching.

In both rating tests I'll call selectTab(getTabAt(2), true). The index and the updateIndicator flag stay the same, so the behaviour doesn't change. I'm leaving pagerAdapter.k(2) alone because the pager adapter isn't part of this rename. SettingsFragmentTest needs the same edit, and so do SelectAreaCode, MainTabSelectionListener and MainTab.selectTab. The existing tests should keep pinning down the same thing: tapping rate-us on tab 2 opens the store page, and it does so on every tap.